On the virtual card scanning screen, denying the camera permission makes the screen ask again every time it comes back to the foreground, so the user is stuck in a loop of prompts. The screen should ask only once per visit. Leaving it should also fully release the camera.

The permission check runs on resume, as the comment about starting the preview on the next onResume suggests. If the user denies without the rationale case applying, the dialog closing brings the activity back to onResume. The check fails again, and the code calls ActivityCompat.requestPermissions once more, which produces the prompt loop. I'll add a cameraPermissionRequested field that is set when the request is made and checked before requesting again. This keeps the existing no-callback design instead of adding onRequestPermissionsResult handling. The rationale branch is left alone. Because the field is an instance field, it probably resets if the activity is recreated, which seems acceptable.

Separately, onPause only calls stopPreview, which may leave the camera held. I'll call releaseResources instead, still before super.onPause. Tests should check that denying the permission triggers just one request per activity instance, that granting it lets the preview start on resume, and that the camera is released on pause.